The OTP error listener still codes against opaque types (`b.a.a.s.a_2`, `b.a.a.x`) instead of the Volley library's public API. That makes the error handling hard to read and keeps it out of step with the other error listeners. It should implement Volley's standard error listener and take a `VolleyError`, with unchanged behaviour.

`OtpErrorListener2` implements `a_2` and receives an `x` error in `onErrorResponse`. Nothing in those names says they are Volley's error-listener interface and error type. The handler itself is simple. It dismisses the progress dialog, then shows the error's own `getMessage()` in a long toast. It has no status check, so it never touches `networkResponse`. The same move to `Response.ErrorListener` and `VolleyError` is happening across the sibling listeners, such as the login, relogin and MfTrends ones. Doing this file the same way keeps the package consistent, and the odd imports can then be dropped altogether.

The swap is purely a type rename. It needs only the `Response` and `VolleyError` imports, with no `VolleyLog`, because this listener does not log. The body stays as it is: dismiss first, then the toast with the raw message. That message may be null for some errors. That is true today and I leave it alone.

Call sites that pass this listener into request constructors probably need to expect `Response.ErrorListener` too, and I still have to check them. A test should confirm two things: the dialog is dismissed, and the toast shows `error.getMessage()` for any `VolleyError`.